QR code decoding from a bitmap does not work reliably. The custom luminance source passed to the decoder hands back three bytes per pixel (raw R, G and B) instead of one luminance value per pixel, so the data the decoder reads does not match the image's width and height. Decoding should see a correct one-byte-per-pixel grayscale image so that codes in loaded bitmaps are recognised.

The anonymous LuminanceSource reads the bitmap's pixels and, in getMatrix, pushes the red, green and blue channels as three separate bytes per pixel. getRow matches that, using a row start of y * width * 3 and copying width * 3 bytes. A LuminanceSource is expected to give one luminance byte per pixel, though, with a row exactly width bytes long and the whole matrix width * height. So the decoder treats the R, G, B values of neighbouring pixels as three separate pixels, and the image it sees is stretched and corrupted. The comment stating rows are width*3 bytes long writes down the same mistake.

My fix is to collapse each pixel to one value, (r + 2g + b) / 4, a cheap weighted average that favours green and stays within 0–255. Then getRow uses y * width and width in both the copy-into-row and copyOfRange branches. I'll also fix the comment. getMatrix still rebuilds the full array on each row request, which is slow, but that is a separate issue. A test should check that getMatrix returns width * height bytes, that a white pixel gives 0xFF and a black pixel gives 0, that getRow returns width bytes for the right row in both branches, and that a generated QR bitmap now decodes to its original text.